The DAO code for form fields carries needless noise: a redundant cast on a typed lookup result and a SQL string that is created empty and then overwritten. These make the queries harder to read. I want them tidied without any change to what the methods return.

In FormFieldDao the max-sort lookup casts the result of jpaTemplate.findObject(queryCondition, Integer.class) to Integer. That cast is probably redundant, since the method is given Integer.class and most likely returns a typed value. I still need to check its signature before I drop the cast. The field-usage count first builds an empty String with new String() and then assigns the real SQL right after. Declaring sql once with its literal is simpler. Neither edit should change behaviour. The null max still returns 0, and the count still binds fieldId as a parameter.

The same pattern shows up in FieldDao's findFieldLists, so I fix it there too. DmFormDao sizes a throwaway array only to pass it to toArray. A plain toArray() gives the same Object[]. A test should check that the next sort is 1 for a form with no fields and that the count for an unused fieldId is 0.